The parcel-reading code in StringListCreator and several sibling creators uses unclear local names such as validateObjectHeader, arrayList and localId. They hide what each value means, for example that localId is really the name. Readers should be able to follow the parsing loop and the constructor call without guessing. Behaviour must stay exactly the same.

Today createFromParcel stores the end position from ParcelReader.validateObjectHeader in a variable named after the method. It then reads field 1 as a string list into arrayList and field 2 as a string into localId. Any other id is skipped, and a repeated id keeps its last value. The method checks ensureAtEnd and calls StringListResult with localId first and then the list. The names are the whole problem. localId is not an id but the name argument, and validateObjectHeader reads like a call, not a boundary. I am renaming them to end, strings and name. I leave the loop, the branch order and the argument order untouched, because the comment says the constructor takes the name first.

The same end rename goes into the other creators with this loop, ResultWithPayloadCreator, IntentResultCreator and TwoPayloadResultCreator. I am doing similar name cleanups in ServiceProxy and AdLoadTask. Since behaviour is unchanged, a round-trip parcel test is enough to confirm it. It should check that the name and the list land in the right constructor slots and that unknown fields are still skipped.